The device API classes compare key events against bare integer key codes such as 131, 132, 133, 79 and 137. Readers have to memorise Android's key code table to know which physical key is meant. The code should use the platform's named key code constants so the intent is clear, and behaviour must stay exactly the same.

In Nx6DeviceApi.rewriteKeyEvent, the method checks the event's key code against 131, 132 and 133. For each match it sets the event's mScanCode through reflection. Those numbers are Android's KEYCODE_F1, KEYCODE_F2 and KEYCODE_F3, but nothing in the code says so. The same habit shows up across the sibling device classes. Rt10 treats 131 as its trigger. Nx2, Nx9 and Nx9p use 79 for the scan key, which is KEYCODE_HEADSETHOOK. Nx2 also uses 137, 139–141 and 133/134, which are F7, F9–F11 and F3/F4. I'll swap each literal for its KeyEvent constant in all of these files so they stay consistent.

The constants are compile-time ints with the same values, so comparisons and reflective writes behave identically. I could add local named constants per class, but the framework names already say what is meant and avoid duplication. The risk to watch is a wrong mapping, for example mixing up 133 and 134 or F9 and F10. A test should feed KeyEvents with F1–F3 and check that only those get their scan code rewritten.